The per-kind sprite array on Monster is named frames2. The name suggests animation frames, and the "2" gives no clue about its role. In fact the array holds one image per normal piece kind, loaded by loadFrames for the chosen set. The animation code uses a separate frame counter, so readers easily confuse the two. GameScreen has the same problem with startingGame and countdownWarning, whose names do not match what they track. The array should get a name that says it holds one image per kind, and every reader of it should be updated. Behaviour must not change.

Monster keeps a static Bitmap2 array named frames2. loadFrames allocates six slots and fills them through Assets.loadBitmaps with the prefix "game/" plus the set number plus "_". The draw paths then read frames2[this.kind]. The idle branch draws the image centred when the slot is non-null. The state-1 branch does a squash-and-stretch by this.frame in steps 0 to 4, with the hit-mode case stopping before frame 4. So the array is indexed by piece kind and not by animation frame. The name frames2 sits right next to this.frame, and a reader can easily take it for a frame strip. That is the confusion I want to remove.

I am choosing kindImages because the comments already explain the array in terms of kinds. They say the six slots match kindCount and that only kinds 0..5 index it. A name like kindSprites would also work. Splitting the array per set or wrapping it in an accessor would be more than is needed here, because a pure rename fixes the readability problem without touching loading or drawing. The method loadFrames keeps its name. Callers in GameScreen use it under that name, and renaming it too would widen the change.

Outside Monster, GameScreen also reads the field. It checks Monster.frames2 == null before calling loadFrames(0) when entering a game already in progress, so that reference must change with the field. While I am in GameScreen I also rename startingGame to roundInProgress. It is set true at game start, cleared at game over and on case 12, and it suppresses arrival toasts, so it really marks a live round. I rename countdownWarning to nextRingSecond, since it is seeded to 5 and appears to track the next second at which a warning sounds. I need to update the comment in case 10 that mentions the flag, and search the rest of the project for any other users of these names.

Edge cases stay exactly as they are. The bounds comment about kinds below 6, the null check before drawing, and the lazy load when the array is null all keep their current behaviour. A test should confirm that loadFrames still fills six slots for a given set and that drawing each normal kind in each frame renders the same image as before. The rejoin path, where the array is null, should still trigger a load with set 0.